On the registration map, tapping a spot picks a place, but the next location fix overwrites the tapped coordinates and pulls the camera back to the device's position. A place the user taps should stay chosen, unaffected by later location updates.

Right now the OnMyLocationChange listener reacts to every fix. Its doc comment says it overwrites coordinates picked by tapping, moves the camera there at once, and then animates to zoom level 15. onMapClick clears the map and places the tapped marker. Nothing stops the next fix from replacing that choice, so the user's selection gets lost a moment after they make it. The cause is that the listener stays registered for the life of the map.

The simplest fix is to detach the listener at the start of onMapClick by calling mMap.setOnMyLocationChangeListener(null). Once the user taps, location fixes stop setting coordinates or moving the camera. Later taps still work because onMapClick itself does not depend on the listener. Another option would be a "user picked" flag checked inside the listener, but that keeps callbacks firing for no purpose. Removing the listener says the intent directly. I also need to update the listener's doc comment so it says fixes only apply until the map is tapped. A test should check that a fix arriving after a tap leaves both the tapped coordinates and the camera where they are.